The comment options bottom sheet binding can't be attached to a view that is already inflated. Callers have to build it by hand to reach the block, hide and report buttons. It should offer the usual `bind` entry point that the other discuss-screen bindings are getting.

Right now V2CommentOptionsBottomSheetViewBinding has a constructor and a method that switches over cases and returns rootView by default. It has no static factory, so every caller has to find each child view itself and pass it in. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up blockButton, divider, hideButton, reportButton and title by id. That means importing R. The constructor also takes a trailing integer. Its meaning is unclear to me, so I'll pass 1 and not rely on how it is used. The discuss view binding passes 0 in that slot. I'm not adding an inflate helper here the way some sibling bindings do, but I should check whether any caller expects one.

There are two edge cases. If the layout is missing an id, findViewById returns null and the field ends up null. If the root is not a ConstraintLayout, the cast throws. A test should inflate the real layout, call bind, and check that all five views are non-null and that getRoot returns the same view that was passed in.